Analytics calls in the skin detector screens go through an opaque helper named `k` with one-letter methods such as `k.d(...)`. Nobody can tell which event type is being logged. Callers should use a readable analytics entry point so event tracking is understandable and maintainable.

In the device-info screen, tapping the upgrade entry checks whether `upgradeBadge` is VISIBLE. If it is, the code logs "click_detector_main_upgrade" through `k.d` and opens `SkinDetectorUpgradeActivity`. Otherwise it shows the "already latest" toast. The logging behaviour is fine. The problem is the name: `k.d` says nothing about what it records. The same pattern appears elsewhere, with `k.b`/`k.c` for page start and stop and obscure util classes such as `b_2` and `a_2`. I'll move callers to `Teemo` and name the method after its purpose, `logPageEvent`, rather than keep a thin alias that hides the meaning again.

The event key string must stay exactly the same, or dashboards lose continuity. The badge-visibility gate must also stay as it is. Other screens that import `analytics.k` need the same switch, including the home activity's connect click and the result fragment's paired start and stop calls. Any remaining callers of `k` probably need a look too. A test should confirm that the upgrade click logs the unchanged key only when the badge is visible.